In the zoom value mesh's render path, the width and height taken from the texture info array are wrapped in explicit float casts. The casts are noise. The assignments should read plainly, with behaviour unchanged, so the render code is easier to scan.

When the texture handle in textureInfo is not -1, render() copies the bitmap width and height into textWidth and textHeight. Each value goes through an explicit (float) cast with extra parentheses. The indexing suggests textureInfo is an int array. textWidth and textHeight are probably floats, because the current cast assigns a float into them. Java widens int to float implicitly on assignment, so the cast adds nothing. I'm dropping the casts and the parentheses and keeping the plain assignments.

I'm not touching the declared types or the textureInfo layout, since the goal is to keep behaviour exactly as it is. The one edge case is widening precision: an int above 2^24 could lose precision as a float. That conversion happens with or without the cast, and bitmap sizes are far below that anyway. The ShowLog call and the rest of render() stay as they are. A test only needs to confirm that the logged width and height are the same as before.